The verification screen's view model no longer builds. Its click commands pass bare lambdas to BindingCommand. Its network callbacks are typed as observers of a nullable ResponseBody. Neither matches how the binding command and the AccountNetControl calls now expect to be used, so the module fails to compile. This blocks the wider migration that other view models are going through at the same time. The screen should compile again and behave exactly as before: back, get code, next and "not received" keep working, and the token, login, code and profile requests keep their current handling.

Today SimpleVerifyViewModel builds its four click commands, onBack, commandGetCode, commandNext and commandNotReceived, by handing a plain Kotlin lambda straight to BindingCommand<Any?>. Its network calls, checkToken, getToken, login, the code request and the domestic profile lookup through getDomesticAccountUserInfo, each pass an anonymous Observer<ResponseBody?> to AccountNetControl. Both patterns stop compiling once BindingCommand expects a BindingAction and the AccountNetControl methods expect Observer<ResponseBody>. The sibling view models break the same way. SetNewEmailViewModel, ColorPaperSearchViewModel and BatteryMainContrlViewModel all need the same adjustment. So this is fallout from an API tightening, not a behaviour bug on this screen.

For the commands, I wrap each existing lambda in an explicit BindingAction SAM conversion and import BindingAction. I could try to get the bare lambda to resolve again, for example with a named argument the way ColorPaperSearchViewModel used `action =`. But that relies on a parameter shape BindingCommand probably no longer has, and the other migrated files have all settled on the explicit BindingAction form. Staying consistent with them keeps the call sites uniform and keeps overload resolution predictable if BindingCommand has constructors for more than one functional interface. The lambda bodies stay exactly as they are: the getCode log line, the domestic-flow branch guarded by loadingDomesticProfile, the check in commandNext that rejects an empty code or one whose length isn't 6, and the container navigation for VerifyNotReceivedFragment.

One thing to watch is labelled returns. In BatteryMainContrlViewModel, wrapping the lambda means every return@BindingCommand has to become return@BindingAction, because the label now belongs to the inner lambda. SetNewEmailViewModel keeps its explicit action@ label attached to the wrapped lambda. I still need to scan the bodies of commandGetCode and commandNext here for any early return. If one targets the BindingCommand label, it must be retargeted, or it will fail to compile.

For the observers, I change the type argument from ResponseBody? to ResponseBody on every anonymous Observer. That covers the two local `val observer` declarations and their explicit types. The onNext overrides already take a non-null `value: ResponseBody`, so the type argument now agrees with the parameters and no null handling inside onNext is lost. onSubscribe still only shows mAlertDialog when it is not already showing, and the error and complete paths don't depend on the type argument. I'll leave the !! uses on mAlertDialog and mContext alone. They are outside the scope of this fix.

Besides this file, the other view models that construct BindingCommand from a lambda or pass nullable-typed observers to AccountNetControl need the same treatment. Some of those are visible in the companion files, and more probably exist. A project-wide search for `BindingCommand<` followed by a bare `{` or `(`{`, and for `Observer<ResponseBody?>`, should find the rest. ColorPaperSearchViewModel also moves from ColorPaperRepository.instance to calling the repository directly. That belongs to the same migration but doesn't touch this screen.

Since this is a mechanical compile fix, the main check is that the module builds. Beyond that, I want a test, or at least a quick run on a device, to pin down that the wrapped commands still fire. Tapping back should finish the screen. Get code should still route through the domestic path when isDomesticPasswordFlow is set. Next should still show the clear-error view for a code that isn't six characters. "Not received" should still open its fragment. The network observers should still show the dialog on subscribe and deliver a non-null body to onNext.